The app metadata model names its fields number, text1, text2, text3 and text4. Nothing says which is the title, the description, the download URL or the saved file name. Every adapter and click listener that reads them has to guess, and a mix-up, such as passing the file name where the URL belongs, goes unnoticed. The model's accessors should have meaningful names: an id, a display name, a summary, a download URL and a file name. Every caller should keep doing exactly what it does today.

Right now the adapter builds the cached icon path from item.getNumber(). That gives a directory under Download/addb named by the number and a file named icon plus the number plus .png.dat. When no cached file exists, the same number goes into the remote icon URL and serves as the cache key for loadIconFromUrl. The bind method sets the row title from getText1() and the description from getText2(). The download listener passes text1 as the name, text4 as the file name and text3 as the URL to execute. Those roles exist only as knowledge in the callers, and the model documents none of them.

I am renaming the fields and accessors in the model to id, name, summary, downloadUrl and fileName. I am not adding comments or wrapper methods next to the old ones, because keeping both sets would let call sites go on using the opaque names. Because the old getters go away, the compiler catches every caller: this adapter, AppListAdapter, both download listeners, and probably whatever parses the server response and calls the setters. That parser still needs a look, since a swapped setter there would quietly break every screen. The id stays a boxed Integer that may be null. String concatenation would then produce "null" in the paths, exactly as it does now, and I am not changing that here.

This should be a pure rename with no change in behavior. Any test should check that, for a given id, the icon directory, the file name, the icon URL and the loadIconFromUrl key match what the old number produced. It should also check that the title, description, download name, file name and URL come from the same data positions as before.